The click listener that routes a dialog button press by a selector is hard to read and maintain. Its constructor parameters and public fields carry short, unclear names (cb, d, m, i and trailing-underscore variants), so it is not obvious which one is the owning callback, the dialog, the clicked item's data or the branch selector. I want the constructor, fields and class comment to use descriptive names that say what each value is, in line with the sibling listener classes being cleaned up the same way. Behaviour must stay exactly the same for both the copy branch and the browser-opening branch.

Right now DialogButtonListener takes a BodyReader, an AlertDialog, a HashMap and an int, and stores them in public final fields named cb_, d_, m_ and i. onClick switches on i. Case 0 casts cb_ to WallpaperTwoActivity$3, dismisses d_, and copies String.valueOf(m_.get("img")) to the clipboard before showing a short toast. Any other value casts cb_ to PanFourFragment$2, dismisses d_, and starts BrowserPanActivity with a "url" extra built from m_.get("url") with "/s/" replaced by "/cv/". Nothing is wrong with the logic. The problem is that a reader has to trace every use to learn that cb_ is the owner callback, m_ is the item row and i is a branch selector.

I'll rename the fields to owner, dialog, item and type, and name the constructor parameters the same way. Because the parameters then shadow the fields, every assignment needs an explicit this. prefix, not only the one for type. I'm keeping the parameter order and types (BodyReader, AlertDialog, HashMap, int) exactly as they are. Callers pass arguments by position, so they compile unchanged. That makes a pure rename safer than also reordering parameters to match CopyClickListener or ActivityNavClickListener, which put the int first. I'm not replacing the int selector with an enum or splitting the class per branch either. That would be a real redesign, and the sibling listeners keep the int "type" pattern, so consistency favours leaving it.

The fields are public, so anything outside this class that reads cb_, d_, m_ or i directly would break. Constructor callers are unaffected, but I still need to search the project for direct field reads. The class comment also mentions the selector and the owner by name, so it has to follow the rename, or it will describe fields that no longer exist.

A test should confirm that behaviour is unchanged. Type 0 with a WallpaperTwoActivity$3 owner dismisses the dialog and puts the "img" value on the clipboard. Any non-zero type with a PanFourFragment$2 owner dismisses the dialog and launches BrowserPanActivity with the rewritten url. A mismatched owner still throws ClassCastException. In both branches, the dismissal happens before the later work.